Data set files with multi-dimensional inputs are not pinned down, and nested output arrays can be declared finished too early. An input file whose items carry indices such as "0 0", "0 1" and "1 0" should load into the matching ragged structure, with each value converted to the port's declared type. Escaped text has to survive. Writing the data set and reading it back should give the same data. An input name the workflow lacks must be rejected. An output should count as full only when every announced sub-array is complete.

Today `Output.isFull` accepts a scalar at the empty index. Failing that, it requires some end-of-array marker of length 1 and compares `received` against the sum of the last index of every end whose max depth is 1. That is only a count. Items can satisfy it while a sub-array is still missing, as long as that sub-array's end marker has not arrived yet, because the missing sub-array then adds nothing to `expected`. With ragged nested arrays this can close an output early.

I want completeness checked structurally instead. Starting from the empty prefix, I find the end whose indices extend the prefix by one position. Its last index gives the size. For depth 1 every slot must hold a value, and for deeper arrays every sub-prefix must itself be complete, checked recursively. A prefix with no end is not complete. This replaces the counting rather than patching it, since any total can be matched by the wrong items.

On the data side, the test should use the kinds workflow. Port x should come back as [[1, 2], [3]] with Integer leaves. The text "a &amp; b" should be unescaped. `isComplete` should hold, and `write` should return true. Reading the written file back should reproduce the same `getData()` text. A file naming an unknown input "c" should raise `DataSetException`. I still need to check how `DataSet` resolves names and what its third argument means; passing null probably just means no extra context.